The club page fragments (more, insider, schedule, stats carousel, video media and others) get their analytics tracker as a generic type named `AnalyticsTracker3`. That name says nothing about what the tracker is for or where it belongs. It makes the injection graph hard to read and easy to wire wrongly. We want these fragments to depend on a tracker whose name clearly marks it as the club page's analytics tracker, with nothing else about the fragments' injection changing. This matters for maintainability. Anyone reading the fragment injectors or the Dagger graph should see at once which tracker club pages use.

Right now each club page fragment's members injector, including `ClubMoreFragment_MembersInjector`, imports `unnamed.AnalyticsTracker3`. It holds a `Provider<AnalyticsTracker3> analyticsTrackerProvider` field and takes that provider type in both the constructor and the static `create` factory. The name `AnalyticsTracker3` is unclear. It reads like one of several numbered variants, not a tracker scoped to club pages. These fragments probably share a common base fragment that declares the injected `analyticsTracker` field. That would explain why the same slot appears in the same position in every injector, right after `fetcherProvider` and before `deviceTypeProvider`.

The fix is to make the type itself `ClubPageAnalyticsTracker` and have the injection follow it. I could add a qualifier annotation to the existing type instead. But that would keep the meaningless name and add noise at every injection site, so renaming the type is cleaner. The injectors are generated by Dagger from the `@Inject` fields. The real edit is to the tracker class and the field declaration in the base fragment, and the injectors follow from that. In this file only the import, the field type and the two signatures change. Parameter order, field names such as `analyticsTrackerProvider`, and the other providers (`ApiClient`, `Platform`, `StringProvider`, `TextFormatter`) stay as they are. Any module binding or `@Provides` method that supplies the old type also needs updating. Other callers of `AnalyticsTracker3` outside club pages still need a look. If they exist, they probably point at the same class and must move to the new name together with these fragments.

Since this is a rename, behaviour should stay the same. A test should confirm that the Dagger graph still compiles and that each club page fragment receives a non-null tracker of the renamed type after injection. It should also confirm that the events those fragments emit are unchanged.